The intro/agreement scene is hard to read and maintain because it calls engine and library objects by unclear one-letter names: the overlay colour is set through `b`, the cameras through `a.a` and `a`, the batch through `b` and `a`, sprites through `a_` and `B`, and colours are `Color.a` and `Color.c`. Nobody can tell at a glance what the fade, camera pan, draw setup or button tinting does. I want every such call expressed through the descriptive API names the rest of the code is moving to, with no change at all to how the intro looks or behaves.

Right now the scene does sensible things under names that say nothing. The constructor sets the overlay to an opaque light grey (0.85, 0.85, 0.85, 1.0) via `overlay.b(...)`. It places the main camera at `scroll` and the front camera at the origin through `mainCamera.a.a(...)` and `frontCamera.a.a(...)`, then refreshes each camera with a bare `a()`. It centres the check mark on the check box with `a_`. Stage 0 fades the overlay's alpha from 1 to 0 over 1.5 s, and the final stage fades it back up. `update` pans the camera 2 units per step. `draw` opens the font batch with `b()` and switches projection with `a(camera.f)`. `dispose` returns the check mark with `B()`. The play button label is tinted `Color.c` while unchecked and `Color.a` once agreed.

The trouble is purely about reading. A reviewer has to know that a four-float `b` on a sprite means "set colour", that the camera's field `a` is its position and `a()` recomputes its matrices, and that `f` is the combined view-projection matrix. I am not fixing behaviour here. I want each call to say what it does: `setColor`, `position.set`, `update`, `begin`, `setProjectionMatrix` with `combined`, `setCenter` and `freeToPool`. The colour constants become `Color.GRAY` and `Color.WHITE`. The same renaming is happening in the scene manager and the other intro and run-complete screens. I should carry it through here in the same vocabulary so the pairings across files still read correctly.

I could add small local helpers, such as a "set overlay alpha" wrapper, to hide the odd names. But that leaves the underlying names unclear everywhere else, and it adds indirection the other files are not using. A one-for-one rename of each call keeps the structure identical and makes the code reviewable line by line against its earlier behaviour.

The main risk is mapping a call to the wrong operation. The overlay previously had two differently named colour setters: `b` with four floats here, and a single-colour form the scene manager uses with `Color.e`, now `Color.BLACK`. Both becoming `setColor` overloads is fine, since the argument types differ. The constants need care. I read `Color.c` as grey because it pairs with the `buttonGrey` style, and `Color.a` as white because it pairs with the red-gold border. I still need to confirm those against the colour class, because a wrong constant would compile and silently change the button. The batch `begin` here must still match the `end` that `SceneManager.draw` issues after the pause menu. `begin` and `setProjectionMatrix` must also stay in their current order.

Beyond this file, anything else that calls these members by their old names has to move at the same time, or the build breaks. That includes the camera controller, the sprite class, the shared batch and the colour constants. Those call sites probably live in the screens being renamed alongside, but I should search the project rather than assume.

A test should show that nothing observable moved:
- After construction, the overlay colour is (0.85, 0.85, 0.85, 1) and the main camera sits at x = 0.
- After N updates, the camera's x is 2N.
- In stage 0, the overlay alpha follows 1 − min(t/1.5, 1), and the next stage starts once t reaches 1.5.
- Toggling the checkbox alternates the label tint between white and grey, with the matching frame style.
- Disposing returns the check mark to its pool.

Beyond those checks, the build compiling cleanly is the main evidence that every renamed call resolves.